Article and sugar-control detail pages, and relative avatar images, are built from full addresses written straight into each screen. These hard-coded hosts differ from screen to screen, so one screen can open a page or load an image from a different host than another. All of them should resolve relative paths against one shared, configurable base. Separately, the search screen's load-more listener setup does not compile and has to be fixed.

In the article search screen, onItemClick builds the detail address by joining a literal host, a path under /html/tangmama/html/#/articleDetail, and the item id. It then hands the result to WebActivity.startWeb. The other screens repeat this pattern with their own literal hosts, and some of those hosts differ. Some also leave a double slash after the host. I want every screen to pass only the relative path to one helper, ImageUrls.getFullUrl, which prefixes the configured base. That way the host lives in one place and is not patched in every file.

One edge case: the helper probably needs to join the base and a path that starts with "/" without doubling the slash. Someone should check its behaviour. The id is still appended raw, so it must already be URL-safe. In the same file, the load-more registration is written as a bare call on com.velnelor.tangmama.R, which cannot compile. It should be set on binding.srlView. A test should pin down that the search item click yields the base plus the articleDetail path and the id.